The function-result screen no longer builds. Its content binding for the complete_func layout still refers to a class in the old databinding package. The shared result-page base class has moved to the app.ui.binding types. This screen needs to follow so it compiles and shows its content again.

FuncComplete imports databinding.FuncCompleteBinding and casts the lazy binding value to that type in two places. One is getContentView. The other is the initializer that inflates R.layout.complete_func into the base's container with attachToRoot false. BaseCompleteActivity now declares contentView as a plain ViewBinding. It exposes createBinding() returning its ListScreenBinding and adds contentView.root to binding.container. So the old class name is the only thing left standing in the way. I switch the import and both casts to app.ui.binding.CompleteFuncBinding, which is the binding now generated for complete_func. SpeedComplete has already had the same treatment with FrameTextBinding2.

I could drop the casts and return a bare ViewBinding. I keep the concrete type so any code here that needs the layout's fields still has them. I leave the inflate call alone. The base still does the attaching, so the root is added exactly once. The initializer reads createBinding().container, so createBinding() must be usable by the time this binding is first requested; the base's lazy should make that hold. A test should open the screen and check that the complete_func root sits inside the container once.